The notification centre's tests drive it in ways a user never could. They start the screen with a hand-built intent that chooses a mode. They put bulletins and push messages into the handlers directly instead of receiving them from the server. So nothing checks that the screen is reachable from the main menu, that its tabs switch, or that server bulletins and pushes show up. Tapping a notification that is already open should also show its extended detail, and that is unchecked too. The wanted outcome is a set of tests that follow the real user path end to end.

Today NotificationActivityTest logs in with a helper and then builds an Intent to NotificationActivity itself, setting the "zenralio.fyi.notification_mode" extra to "fyi", "bulletin" or "tws_push". The push test calls PushListModel.onPushMessage with a made-up row. The bulletins test calls BulletinsMessageHandler.onBulletin twice and then checks the handler's getCurrentIndex. None of this proves that the menu opens the centre, that the tab bar works, or that anything the server sends reaches these lists. The tests pass while the paths users actually take could be broken. The FYI test also never exercises a second tap on an opened row.

I want one shared entry point, openFromMenu. It starts the stub server and the default web app pages, then builds RootContainerActivity from the login-as-demo intent. It finds the nav_menu_list row whose SectionRow tag is "NOTIFICATION" and performs an item click on it. After that it builds the activity that was actually started. The main screen probably asks for the notification permission first, so the first started intent may have no component. I skip started intents until one has a component or none are left. If I built the intent myself, the extra's name and the target class would just be my guess at what NavMenuController does, which is the thing I am trying to test. The settings test can reuse openFromMenu and press the centre's gear (R.id.configure). That needs NotificationActivity to put page tools in its own title bar, which is why it becomes a ToolbarHost.

Switching tabs goes through a small tapTab helper. It clicks the TabLayout tab view at the given index (1 for bulletins, 2 for push) and waits until that tab is selected. The tests stop injecting bulletins and pushes. The session host has to listen for the server's bulletin and push message types and post them to the main thread. Bulletins go into BulletinsMessageHandler, which then tells the current BaseActivity. Push payloads are parsed as JSON into a PushRow, and a payload that is not JSON is logged instead of crashing. The stub server has to send a push ("Market closes early") and two bulletins after login. Those fixtures still need checking.

For bulletins I would rather assert what the user sees than the handler's index. The count text should read "Bulletin 1 of 2", then "Bulletin 2 of 2" after Next, and back to "Bulletin 1 of 2" after Prev, which adds coverage of the previous button. I keep the existing idle of the main looper and the check that fewer than two bulletins remain unread.

In the FYI test I drop the separate check that "Welcome" exists, because the new section uses that row anyway. Welcome has no disclaimer, so tapping it should mark it read on the server; it is probably N1, since the test asserts N1 is still unread after opening "Trade filled". Its details should then be shown. Tapping it again should request "/fyi/html?" with id=N1 and open a WebViewDialog. That dialog's web view loads base64 data which, decoded, contains "Notification N1". This needs BaseFyiRowLogic to route the click through a listener that opens a closed row and, for an opened row, shows its extended HTML or closes it when there is none.

The edge cases I care about are these. The permission intent can come before the real one. Server messages arrive off the main thread. A row may have no extended HTML, in which case a second tap should close it. Most of the waits are on observable UI state rather than on internals.